Every unlockable attribute effect should use the values from its own config entry. Today each effect seems to read back a config that is looked up only by class, so effects may share one effect's baseValue, valuePerRefinement and maxRefinement. The same lookup affects the loot instance configs. Each entry should control only the effect or loot name it belongs to.

The compact constructor of UnlockableAttributeArtifactEffect registers a new UnlockableEffectConfig built from its id and defaults. It then calls ConfigRegistry.getConfig(UnlockableEffectConfig.class) and copies baseValue, valuePerRefinement and the refinement limit from the result. The lookup is keyed only by class, so it probably does not return the instance just registered for this id. It likely returns one shared instance, so every effect ends up with the same numbers. EffectConfigs has the same pattern: it registers one LootInstanceConfig per loot_changes name, then adds ConfigRegistry.getConfig(LootInstanceConfig.class) to AncientArtifacts.lootInstanceConfigs.

The simplest fix is to keep a reference to the object I pass to registerConfig and read from that. I assume registration loads any saved values into that same instance, which is how "configured values win" should hold; that needs a quick check. I could add an id-keyed lookup to ConfigRegistry, but holding the reference needs no new API. The variable gets assigned in both branches, so definite assignment is fine, and the -1 "no limit" handling stays as it is. A test should build two effects with different ids and defaults and check that each keeps its own values. It should also check that lootInstanceConfigs holds a distinct config for each loot_changes name.